The talent-center fragment no longer compiles. Its overrides of the talent-center view callbacks and the location-result callback declare parameter types that no longer match the interfaces they implement. The overrides need to match those interfaces again so the module builds, and the fragment's list paging, favourite updates and location-based push request must behave exactly as before.

The fragment overrides onLocationResult with a nullable BaiDuEntity. It overrides commonList with a nullable MutableList, dictList with a nullable MutableList, and infoWmStatistics and wmGoodsCollection with nullable entities. The declaring interfaces probably now use non-null parameters, and dictList probably takes a read-only List. The talent-center activity and the order screens are being brought in line with their interfaces in the same way. Kotlin treats a parameter type mismatch as a missing override, so the build fails. The fix is to copy the interface signatures exactly. Widening the interfaces back to nullable types would undo the decision made there and break the other implementers.

The bodies stay as they are. The safe calls on duEntity and the null check on talentCenterListEntity become redundant, but they are harmless and at most produce warnings. The commonList comment still says a null page adds nothing, which now looks stale and needs a look. dictList and infoWmStatistics remain TODO stubs here, since the activity handles those callbacks. Checking this is mostly a matter of compilation. Beyond that, a test should confirm that page 1 still replaces the list and later pages append, that wmGoodsCollection still updates the adapter row at pos, and that lng and lat are added to pushMap only when lng is non-empty.